The background thread that opens the meeting database can race with the DAO being closed or reset. It can assign a database connection after shutdown, or overwrite one that is already set. The DAO should only end up with a database that belongs to its current, still-operational helper.

Today StartupTask runs on its own thread and unconditionally assigns mDb from mOpenHelper.getWritableDatabase(). Nothing coordinates this with the rest of MeetingDAO. If the DAO is closed, or its helper is swapped, while the thread is still opening the database, the task can write a connection into mDb that nobody will ever close. It can also clobber a connection another path already set. mDb is a plain field as well, so other threads may not see the write promptly. I'll make mDb volatile. The task will also capture the helper it was created with. The assignment goes inside a block synchronized on MeetingDAO.this, and it only happens when mOperational is true, the captured helper is still mOpenHelper, and mDb is still null.

This relies on the close and other lifecycle paths also synchronizing on the DAO instance and clearing mOperational and mDb there. I still need to check that they do, and add that if they don't. mOperational itself is not volatile, so reading it under the same lock matters. A test should close the DAO before the startup thread runs. It should then assert that mDb stays null and that the helper is never asked for a writable database.